When the user leaves the home screen, for example by opening the cart, HomeFragment keeps observers attached to the shared HomeViewModel and LoginViewModel. Cart count, notification count, error and profile/cart responses can still reach a fragment whose view is gone. They can touch a dead binding, and each return to home stacks up more observers. Home should stop listening once its view is destroyed. After navigating away, the shared HomeViewModel's cart size, notification count and error LiveData should have no observers left.

Right now HomeFragment observes the error LiveData from homeViewModel and loginViewModel, the cart response and the profile response with mainActivity!! as the lifecycle owner. A comment even says this is done so delivery follows MainActivity. cartSize and notifyCountSize are worse: they use observeForever and are never removed. The ViewModels are probably scoped to the activity, since the test fetches HomeViewModel through a ViewModelProvider on the activity. So these observers outlive the fragment's view. Their lambdas capture `binding` and call showContentAfterLoad, updateCartCount and similar on a view that no longer exists. Every new onCreateView registers another set.

The fix is to use viewLifecycleOwner everywhere, including the profile observer registered further down. I'll update the comment to match. I'm not switching to the fragment itself (`this`) as owner. The fragment outlives its view across back-stack navigation, so it would keep stale bindings alive and still duplicate observers when the view is recreated. Keeping observeForever with manual removal in onDestroyView would also work, but it is more bookkeeping for the same result. One thing to keep in mind: the view owner only exists after onCreateView, so every registration has to happen while the view is alive. The later profile call probably does, but I want to check where it runs. Values emitted while home is off screen are dropped until the next observe, and LiveData redelivers the latest value then, so the counts still come back correct.

A test should sign in, go from home to the cart, and wait there. It should then assert that the shared HomeViewModel's getCartSize(), getNotifyCountSize() and errorResponse() report hasObservers() false. That fails under the current forever and activity-scoped observers.